Status-bar setup is inconsistent across activities. Each screen calls a differently named helper (setStatusBar, setup, initStatusBar, setTransparent, setStatusBarTransparent) imported from app.common. We want one status-bar utility in app.common.util with a single transparent-status-bar call. Every screen, including the couplet show screen, should use it and look the same.

CoupletShowActivity currently imports StatusBarUtils from app.common and calls setStatusBar(this) in its setup, just before initView. Other activities do the same job under different names. Some call setup, some initStatusBar, one setStatusBarTransparent, and one pairs setTransparent with setLightMode. That is the problem: one intent, many spellings, and it is hard to tell whether they all behave alike. The util package now has a StatusBarUtils object that exposes setTransparentStatusBar and setLightStatusBar, both delegating to WindowUtils. So this screen only needs the new import path and a call to setTransparentStatusBar(this).

I keep the call in the same spot, after the content extra is read and before initView, so the order of setup does not change. The cast of the "content" extra still throws when the extra is missing, and I leave that alone. I am not adding light-mode handling here, because this screen never set it. Every other caller of the old app.common StatusBarUtils has to move too, and I still need to check whether the old class can be deleted. A check should confirm the screen opens through start with a transparent status bar, as it did before.